The profile onboarding info model is built from the checkout GraphQL type (CheckoutQueries and its CheckoutDiscount), which has nothing to do with profiles. Profile data now comes from the profile fragment. The onboarding-info factory should accept that fragment, so that profile mapping stays consistent across the data models.

Right now ProfileOnboardingInfo.create takes a nullable CheckoutQueries. It reads its onboardingInfo field, which is typed as CheckoutQueries.CheckoutDiscount. From that it passes id, ageRatingStepCompleted and the other fields to the inner create, with ageRatingStepCompleted mapped to ageRatingCompleted. The sibling models are moving to app.graphql.fragment.ProfileFragment: Profile.create, Permissions and ProfilePreferences are all built from it. If this factory keeps the checkout type, callers holding a ProfileFragment can no longer build onboarding info. So I swap the import and the parameter type, and type the local as ProfileFragment.OnboardingInfo. I won't add an adapter that converts back to the checkout type, because that would keep an unrelated dependency alive.

The behaviour stays the same. A null fragment still returns null. A present fragment with a null onboardingInfo still throws on field access, as the comment says it must. I still need to check the callers, probably inside Profile.create, and confirm that ProfileFragment.OnboardingInfo exposes the same field names. A test should cover the null input, check that ageRatingStepCompleted maps to ageRatingCompleted, and check that the id is carried over.